Request codes are passed around as bare integers. IndexMyFragment, for example, uses 7 to build the user-info URL, to tag the request and to match replies in responseSuccess and responseFail. The same happens in login, SMS, school list, follow and CMS screens. Nothing ties each number to its endpoint, so a typo or a mismatch silently breaks reply handling. Each code should be referenced by a meaningful name shared across callers.

In IndexMyFragment the literal 7 does three jobs. It picks the URL through HttpUrlHelper.getUrl(7). It tags the Volley GET in requestUserInfo. It is checked in responseSuccess to parse RpUserInfoEntity, and in responseFail to decide whether to stop the refresh spinner. Other screens repeat the pattern: 1 for login, 4 for SMS, 11 for the CMS archive, 12 for follow and 31 for the school list. Their comments even warn that the numbers "must match". These links are only by convention, and a reader cannot tell which endpoint 7 means.

I'll give HttpUrlHelper named int constants, such as GET_USER_NEW_INFO for 7, and use them at every site. They have to be compile-time constants, because ChooseSchoolFragment switches on the code. An enum would force changes to getUrl, VolleyHelper and the callback signatures, so plain constants keep this a pure rename.

Behaviour must not change. The constants need to keep their old values, or getUrl would resolve different URLs. A test should assert that each constant equals its former literal and that getUrl returns the same URL as before. The rest of the fragment should stay as it is, including the unconditional finishRefresh in responseSuccess. The other callers that still use literals also need a look.